CallbackObserver implements two interfaces with unclear names, with methods b and i, so it can't be registered as a Play services task success listener or a LiveData observer. It should work directly as both, so that face-detection results and LiveData updates reach the Kotlin callback.

Right now CallbackObserver implements e_2 and a0_2 and holds a Function1 taken from m9. Its b method passes every value to the callback, null included. Its i method drops nulls, so the callback never sees null from that path. Both start by calling the unclear play_billing a_2.f helper on the callback. The neighbouring code is moving to the real APIs. FaceDetectorHelper now returns a Task<List<Face>> from FaceDetector.process, and there is a LiveData helper that takes a kotlin.jvm.functions.Function1. So this class has to speak those types too.

The simplest route is to implement OnSuccessListener and Observer directly and rename b to onSuccess and i to onChanged. I prefer that over adding adapter wrappers, which would only forward calls. I also switch the Function1 import to kotlin's. The bodies stay as they are, so the null asymmetry is kept.

A test should pin down four things:
- onSuccess(null) invokes the callback with null.
- onChanged(null) never invokes it.
- A non-null value reaches the callback exactly once through each path.
- The class can be passed to addOnSuccessListener and LiveData.observe.